The Session interface names its firmware-upgrade operations setSessionId, getSessionId and getSessionData. Nothing about those names says they start an OTA upgrade, report its progress or hand out the OTA manager, so callers misread them. The names should say what the methods do.

In FitnessDevice, setSessionId(url) binds otaConfig to otaDevice and passes the path to otaManager.a. It sets otaRunning only when the result is OTA_RESULT_SUCCESS. getSessionData returns otaManager, and getSessionId returns a "percent;costTime;left" progress string or null. The parameter is a firmware file path, not a URL or session id. I'll rename the three methods to startOtaUpgrade(path), getOtaManager and getOtaProgress and leave their bodies as they are. Renaming only the parameter or adding comments would still leave callers reading "session".

Every implementer of Session has to change together, because the overrides must match: ShakingDevice, DeviceController and BLEService, plus the interface Javadoc. Callers need the same rename: ManageDevicesActivity, the OTA notify and write callbacks in BleDeviceManager, and BLEService.getUpgradeProgress. BLEService.getOtaManager still returns null. A test should pin down that otaRunning becomes true only on success, and that getUpgradeProgress still returns the first field of the progress string.